On the price list screen, entries that carry a replacement reason are drawn with faded name and price colours. When rows scroll and get reused, an ordinary entry can show up with those faded colours even though nothing about it was replaced. Second-list rows have a related problem: for an entry with no replacement reason, the description line is always hidden afterwards, even when the winner handling just showed a note for it. Rows should look only as their own data says: normal colours unless replaced, and any winner note kept visible.

In onBindViewHolder, both the first-list and second-list sections check getReplace_reason(). When a reason exists, they show it in tv_desc and recolour tv_winner with R.color.color3 and tv_winner_price with #FFBDAB. When there is no reason, the first-list branch only hides tv_desc and leaves the colours alone. Nothing else puts the colours back, so a ViewHolder that once showed a replaced entry keeps the faded look when RecyclerView rebinds it to a normal entry. This is the usual recycling bug: a conditional setter with no matching reset.

The second-list section has a different fault. Its replace-reason check runs after the winner block, and its else branch sets tv_desc to GONE. So whatever the winner block did to tv_desc for an entry with no reason is wiped out. That is probably the winner note. The winner block already hides tv_desc itself for non-winning rows, so the extra hide in the else branch only causes harm. I'll drop it, so a replace reason still wins when present and otherwise the winner block's choice stands. I'll reword the comment above that check to say exactly this.

To restore the colours, I could hard-code the default values. That would copy the layout's styling into Java and break quietly if the XML changes. It is better to read tv_winner.getTextColors() and tv_winner_price.getTextColors() once in the ViewHolder constructor, while the views are still fresh from inflation, and keep them as ColorStateList fields. Both else branches then set these back. Keeping the full ColorStateList, not a single int, also keeps any state-based colours the layout defines. This needs the ColorStateList import.

A test should bind a row with a replace reason and then rebind the same holder to an entry with none. Both text views should go back to their inflated colours, and this should hold for the first and the second list. A second-list winning row with no replace reason should keep tv_desc as the winner block left it. A second-list row that has a reason should still show that reason in tv_desc.